The log upload helper reports its outcomes through result strings, but several paths hard-code the literals "1", "2", "3" and "4" instead of the named result constants the class already uses elsewhere. In the multipart upload method, the variable that holds the result code is called `boundary`, and comments have to explain that. Local names like `ret2`, `ret3`, `e22` and `tr2`, plus `result = false; return result;` pairs, make the code harder to follow. I want this tidied so each result is named and readable, with every caller getting exactly the same codes as today.

Right now the File overload of the upload maps its failure cases to bare strings: "1" when `getUpdateData` returns null, "2" when the data is empty, and "4" in its catch, alongside the exception title. `uploadLogData2` returns "2" for both a null and an empty buffer and "3" when it falls through without a usable URL. The network path already uses `UPLOAD_SUCCESS` and `ERROR_NETWORK_EXCEPTION`. So the same file mixes named codes and magic numbers, and a reader has to guess which failure "3" means.

The naming problem is worse in `uploadLogData2`. A `String boundary` is declared at the top, but it never holds a multipart boundary. It holds the result code: `UPLOAD_SUCCESS` for a 200, the numeric status for anything else, `ERROR_NETWORK_EXCEPTION` when the request throws, and "3" at the end. Part of a comment exists only to warn about this. I'll rename it `resultCode` and cut the comment down to the part that still helps, the status-to-code mapping. The comment about null and empty buffers both reporting "2" stays. It still describes the behaviour.

For the literals, I'll use the named constants for reading the file, empty data, an empty URL, and the network exception. `ERROR_NETWORK_EXCEPTION` is already in use, and the others probably already live beside it. I need to confirm their declared values are exactly "1", "2", "3" and "4". Replacing "4" with `ERROR_NETWORK_EXCEPTION` only keeps the File overload unchanged if that constant really is "4". Callers compare these strings, so any value mismatch would change behaviour without any sign of it. I'm not adding new codes or merging the null and empty cases. I could make null report the same as empty in the File overload too, but that would change what callers see.

The rest is local tidying. `ret2` and `ret3` become plain `ret`, since each lives in its own branch. `e22`, `e2` and `tr2` become `e`. In the boolean-returning method, the `result = false; return result;` pairs become `return false;`. `result` is still assigned and returned on the success path, so it must stay declared. Only the dead stores before early returns go. None of this touches the HTTP setup, the multipart body, or the `finally` that shuts down the connection manager.

One thing to watch in the Throwable catch. It writes `ERROR_NETWORK_EXCEPTION` into `ret` directly and also sets `resultCode` to the same value, and after the try `ret.put(KEY_RESULT, resultCode)` overwrites it with the same string. That is redundant but harmless. I'll keep it as is so the control flow stays as it is. `resultCode` must still be definitely assigned on every path that reaches that put. The try assigns it, and so does the catch.

Tests should pin the returned map for each path. For the File overload that means a null read, an empty read, and a thrown exception, where the map also carries `KEY_EXCEPTION_INFO`. For the byte-array method that means a null buffer, an empty buffer, a missing URL, a 200, a non-200 status returned as its number, and a thrown request. Each should produce the same `KEY_RESULT` string as before. That shows the constants hold the old literal values. The boolean method should still return false on its early exits and on exceptions.